The thumbnail download mapper is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and chains a terse callback into `onThumbDownloaded`. It should read as ordinary RxJava code so the thumbnail flow can be followed and changed safely.

Today `ThumbDownloadMapper` implements `d<WallpaperModel, Any>` and overrides `a`. It builds the thumbnail URL with `item.toUrl(false, true, true)`, calls `viewModel.videoDownloader.download(url)`, then passes the result through `.i { ... }` into `viewModel.onThumbDownloaded(item, file)`. None of these names say what they do. Neighbouring consumers are being moved to `Single.timer`, `map` and `subscribe`, so this mapper should follow the same style. It will implement `io.reactivex.functions.Function` and override `apply`.

For the download step, I use `viewModel.apiClient.download(url)` and map the result with a named `CacheVideoFunction(viewModel, item)` rather than an inline lambda. That function writes the file into the cache, records its path on the wallpaper and emits the wallpaper's id. Naming it makes the id handoff explicit for whatever consumes this stream downstream. Those callers, and the `pendingDownloads` cleanup that used to be `loadingIds`, probably need a check that they expect an id and not the old result. The URL arguments stay unchanged. A test should confirm that a successful download caches the file, stores the path on the item and emits its id.